The row in AmountDisplay, like the rows and columns in other composables, takes its arrangement from a local BoxDefaults helper instead of the standard Compose Arrangement. Layout code should use one shared arrangement source everywhere, so spacing and start alignment stay consistent.

Right now AmountDisplay builds its row measure policy with rememberRowMeasurePolicy(BoxDefaults.StartArrangement, Alignment.CenterVertically, composer, 48), and BoxDefaults is imported from the foundation package. Other composables do the same thing through their own copies: TextFieldContent uses layoutkit.BoxDefaults, IdentityCard and SummaryCard use app.layout.BoxDefaults, and ComposableContent2 uses layoutpolicy.BoxDefaults. Each one calls spacedBy or a start constant. That leaves several parallel helpers doing what androidx.compose.foundation.layout.Arrangement already does. I want every call site to use Arrangement and to stop importing BoxDefaults.

In this file that means changing the import and swapping BoxDefaults.StartArrangement for Arrangement.StartArrangement. Alignment, the flag value 48, and the RowKt/RowScope types all stay as they are. I need to check that Arrangement really exposes StartArrangement under that name and that RowKt accepts its type. I also need to find the other files that still reference BoxDefaults. A test should confirm the amount row still lays out left-to-right with the same padding and vertical centering.